The page-stack activity still reaches the status bar height through the core library's old device helper, while the rest of the app is moving to the library's renamed device API. It should use the current API so the module builds and keeps one device helper in use.

When the activity takes its translucent status bar path, it sets the extra window flags (tranceFlag | darkmodeFlag). It then reads the status bar height through DeviceUtil.getStatusBarHeight(this) and pushes viewPager, viewShadow and naviBarView down by that amount with addTopMargin. The core library's device helpers are now reached through DeviceInfo. Other callers are switching to names like getDeviceId, getInfo and getScreenHeight. Here I only swap the import and call DeviceInfo.getStatusBarHeight(this). It is the same method name with the same Context argument, so the layout logic stays untouched.

I could keep a thin DeviceUtil shim that forwards to the new class. That would leave two names for the same helpers, though, and the point is to have callers agree on one. I should not assume DeviceUtil is gone. A getScreenDensity call on it still appears elsewhere and needs a look. A check should pin down that, on a device taking the translucent branch, the three views still gain exactly the status bar height as top margin, matching the earlier value.